The hourly mega bonus, earned on the fifth hourly claim in a row, always pays out as chips. It should rotate instead: the first row gives chips, the next row gives a scratch card, and the row after that gives a free lucky wheel spin. Closing the dialog for the spin should open the lucky wheel, with the spin already counted in the player's balance both in the client and on the server.

The existing test sets up the first mega bonus. It brings the lobby to the point where the seventh slot reads "MEGA\nBONUS", clicks it, checks that the server chips grew by five hourly bonuses of 150, then presses mega_bonus_next and waits for the new balance. Today every mega bonus follows that chips path. To get the rotation I need a counter of completed rows kept somewhere, probably on the platform stub's side and reflected in the main response, so that MegaBonusDialog knows which reward it is showing. The dialog's "next" action then has to branch: chips refresh the balance as before, a scratch card is granted, and a wheel spin raises lucky_wheel_balance and launches LuckyWheelActivity. I would rather let the server decide the reward type than have the client count claims itself, because the client count would drift across restarts.

The test gets a new name covering all three rewards and carries on past the chips payout. It claims through the second row directly with ClaimHourlyBonusRequest, nine claims, which I read as the scratch-card row plus four hours of the third. It then marks the bonus due, runs getProfileDetailsOnDismiss, and waits for the mega label. Clicking F7 and then mega_bonus_next has to land in LuckyWheelActivity. The spin count must go up by exactly one in the local main response and in a fresh GetProfileRequest, so a count that only changed on the client would not pass.